Every single-value result wrapper, PlaceMapInfoResult among them, still extends the old SingleQueryResult in the impl model package. The shared base for these wrappers now belongs in the public entity package. The wrappers should rest on it, so one base is used everywhere and the internal class can be retired.

PlaceMapInfoResult wraps one PlaceMapInfo and adds no fields. Storage and parcelling all come from its generic parent, SingleQueryResult<PlaceMapInfo>, and its Parcel constructor just calls super(source). The same goes for the cart, place details, order details, categories, favourites and other result classes. So the real job is to repoint the parent, and that comes down to swapping the import and the extends clause for TypedResponse<PlaceMapInfo>.

This only works if TypedResponse keeps the contract the subclasses rely on: a Parcel constructor, a no-arg constructor for ClassParcelableCreator, getResult, and the same parcel layout. That still needs checking, because results cross process boundaries and any change in write order would break unparcelling. BaseRegisterResult is abstract and keys into a Map, so it needs the same treatment. Comments that name SingleQueryResult need updating too. A useful test round-trips a PlaceMapInfoResult through a Parcel and asserts that the PlaceMapInfo comes back equal.